The basic data fetcher never releases what it opens. After each fetch, the HTTP response stream, the HTTP client's connections and the stream used to read back the cached "basicData" file are left open. This holds on to sockets and file handles every time data is refreshed. The same happens when the fetch fails partway with an IOException. Please make every fetch, successful or failed, release these resources once it finishes, while keeping the current behaviour of marking the data as loaded and resetting it on failure.

In `run()`, a `DefaultHttpClient` is created and executes the GET. Its entity content is wrapped in a `BufferedInputStream` named `input` and copied in 1024-byte chunks. Later the "basicData" file is opened through `openFileInput` into another `BufferedInputStream`, `is`, and read chunk by chunk into `WarrantData.parseBasicData`. None of these is ever closed, and the client's connection manager is never shut down. If any step throws, the `catch (IOException)` resets `WarrantData` and the `finally` only sets `WarrantData.loaded = true`. So every run leaks a connection and two streams.

I'll move the declarations of `httpclient` and `input` above the `try` and set them to null, so the outer `finally` can reach them. There I'll close `input` if it is non-null and ignore the IOException from close, because a close failure shouldn't override the fetch's outcome. I'll also call `getConnectionManager().shutdown()` if the client exists, which releases its connections. For the file stream I'll use its own try/finally around the read loop, since it is opened and used in one local block. Hoisting it too would only spread it out. Both null checks matter because the URL building or `execute` can throw before one or both objects exist. `WarrantData.loaded = true` stays the last thing in the outer `finally`.

I'm not changing the chunk-by-chunk parsing that the comment warns about. That is a separate problem. A test should check that `loaded` becomes true after both a successful and a failing fetch. Ideally it should also check that the file stream and the client are released when parsing throws.